The serializer nested in UserInfoDto points at primitive serializers and plugin helper types under a bare `internal` package: `LongSerializers`, `StringSerializers`, `BooleanSerializers`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. These are not the kotlinx.serialization built-ins the rest of the serialization code expects. The user-info DTO should resolve against the standard `kotlinx.serialization.internal` primitive serializers and plugin types, the same ones the other DTOs in this package are moving to. Field order, nullability and the encode/decode behaviour must not change, so the user profile payload keeps parsing and round-tripping exactly as before.

Right now the `$serializer` inside UserInfoDto imports `BooleanSerializers`, `LongSerializers`, `StringSerializers`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from a package simply called `internal`. The plural names are unclear to me. They do not match the kotlinx.serialization primitive serializers, which are singular objects with an `INSTANCE` field in `kotlinx.serialization.internal`. The sibling DTOs, TokenResponseDto, SubscriptionBody and ServerEntryDto, are being pointed at `kotlinx.serialization.internal.StringSerializer`, `LongSerializer`, `IntSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. If UserInfoDto stays on the old names it becomes the odd one out, and it probably won't resolve against the real library.

The fix is mostly renaming. I switch the five imports to their `kotlinx.serialization.internal` counterparts, then replace every `XSerializers.INSTANCE` use with `XSerializer.INSTANCE`. In `childSerializers`, the local that holds the shared string serializer changes type from `StringSerializers` to `StringSerializer`. That local feeds the four nullable string wrappers built through `BuiltinSerializersKt.getNullable`. The boolean slot in the array becomes `BooleanSerializer.INSTANCE`, and the nullable long at position 0 wraps `LongSerializer.INSTANCE`. In `deserialize`, the `decodeSerializableElement` calls for indices 0, 1, 2, 4 and 5 take the new instances. In `serialize`, the `encodeNullableSerializableElement` calls for those same indices do too. I leave the index 3 branches in both methods as they are.

I am keeping `internal.PluginHelpers` as it is. It is not one of the types the other files are migrating in this pass, and touching it here would mix two concerns. I also leave `serialization.ElementDecoder`, `encoding.CompositeEncoder` and `encoding.UnknownFieldException` alone, for the same reason. An alternative would be to add type aliases or thin wrappers named after the plural classes, so UserInfoDto wouldn't need editing. That would keep a parallel set of serializers alive and hide the mismatch, when the other DTOs are already converging on the library types directly.

The structure has to stay put. The element order is userId, username, email, the boolean at index 3, subscriptionExpiresAt, planName. Each decode branch sets its own bit in `seen`: 1, 2, 4, 8, 16, 32. The encode side still gates each nullable field on `shouldEncodeElementDefault` or a non-null value. None of that changes; only the serializer objects passed in do. The local array in `childSerializers` is still called `stringSerializerArray` even though it mixes long, string and boolean serializers. That name is misleading, but renaming it is cosmetic and I'll leave it.

Other files need the same treatment, and some are already in hand: TokenResponseDto, SubscriptionBody, where `GeneratedClassSerializer` and the `*ElementSerializer` names go, and ServerEntryDto, where the unclear `J_2` and `n0_2` references give way to `IntSerializer` and `StringSerializer`. Any remaining DTO in the project that still names `internal.*Serializers` should probably get a look in the same sweep, so nothing is left resolving against the old package. The `PluginHelpers` import and the `BuiltinSerializersKt` reference still need checking to confirm they resolve where they are.

For tests, I want round-trip coverage of UserInfoDto through Json. One case has every field populated, including the boolean. Another has userId, username, email, subscriptionExpiresAt and planName all null, to confirm they are omitted or decoded as null as before. A decode test with an unknown field index should still hit the `UnknownFieldException` path. Finally, `childSerializers` should return six entries in descriptor order, with a nullable long first and the boolean serializer at position 3.